Form builders across the node screens pass bare integers such as 5, 6 and 1 as the input-type and nested-style arguments to the form helpers. Nobody can tell from a call whether a field takes decimals, whole numbers, or is a card section. The calls should say what they mean so the forms are easier to read and maintain.

Right now, calls like addInput("预计加固费用", "reinforce_fee", ..., 6) and the closing argument 1 on addNested only make sense if you look up how the form beans read those values. Someone even wrote a comment in Node72Activity that just notes "the trailing 6 is passed". From the way the fields use them, 6 probably means a decimal input (fees, areas, lengths in 米), 5 an integer input (counts, row position), and 1 the card style for nested sections. I plan to use the named constants on the beans, FormInput.CHILD_TYPE_DECIMAL, FormInput.CHILD_TYPE_NUMBER and FormNested.CHILD_TYPE_CARD, so I'm not adding a parallel set of names somewhere else. Before I swap each literal, I still need to check that those constants hold exactly 6, 5 and 1.

This has to be a pure rename with no change in behaviour. Every call site in Node60, Node63, Node72 and the design and house-type builders needs the imports and the replacement, and there are probably more elsewhere, so I'll search for any remaining literal type arguments. The check afterwards is that each form renders with the same keyboard type and card layout as before.